Device-related helpers live in two separate classes, DeviceUtils and DeviceUtils2. Callers such as PrivacyUpgradeScheduler import both and have to guess which class holds a given check. All device utilities should sit behind a single DeviceUtils entry point, so call sites stay consistent and easier to maintain.

PrivacyUpgradeScheduler already imports DeviceUtils for isScreenOn. It also pulls in DeviceUtils2 for two checks: canShowTips(context, true) in the dialog-blocking path, and isCurrentUserOwner() in the eligibility path. The same split runs through SystemUtils, SearchProvider, RecommendTipsTask, ResDownloadWork and others. The problem is organisational, not behavioural. I am folding the helpers into DeviceUtils and giving it the imports they need, such as HwCfgFilePolicy, BuildEx and ActivityManagerEx. Once that is done, each caller only needs its references switched, and the DeviceUtils2 import becomes dead and goes.

I prefer moving everything into DeviceUtils over having DeviceUtils forward to DeviceUtils2. Forwarding would keep two names for the same thing. DeviceUtils already calls DeviceUtils2.getStringResource internally, which shows the dependency runs the wrong way. The method signatures stay identical, so the scheduler's conditions and their order stay as they are. Every remaining DeviceUtils2 reference still needs a search before the class can be deleted. A test should pin down that the scheduler still skips when the screen is off and for non-owner users, and proceeds when canShowTips allows it.